There is no way to open a job's detail screen through the platform fragment host today. Callers that hand over a job id and branch id get nothing back. Users should be able to open a job's full detail (pay, welfare, requirements, company, agent, comments) from these lists and act on it.

PlatformForFragmentActivity picks a fragment by an integer type in a switch. Each case builds its fragment with newInstance, some taking the incoming Bundle b, like BillDetailsFragment, and some not, like HeadAuthResultFragment. Any type it doesn't know falls to default and returns null. So a caller that asks for type 55, which the job detail fragment's doc says it is opened through, currently gets no fragment. I'll add a case 55 that returns HomeJobDetailFragment.newInstance(b) and import it. Passing the Bundle matters because the fragment needs the caller's jobId and branchId, plus fromWhere when the caller names its list.

I'm keeping this as one more case in the existing switch rather than starting a separate activity, because that's how every other screen here is routed. Before I add it I'll check that 55 isn't already taken by another case. It's probably worth a look at how a null return from default is handled, too. A test should confirm that type 55 produces HomeJobDetailFragment and that its arguments carry the supplied jobId and branchId.